The sync code for quick answers holds the parsed "ListResult" array in a variable named `notesJSON`, apparently left over from code that handled notes. That name misleads anyone reading or maintaining this code. It should be named for quick answers instead, and behaviour should not change.

Inside QuickAnswerSync's response handler, the code reads the "ListResult" array from the response body. It then loops over it and builds one QuickAnswer per entry. Entries that are JSON objects get their properties set. Every entry is appended to `quickAnswers`. The local holding that array is called `notesJSON`, which has nothing to do with quick answers, so a reader could wrongly think notes are being parsed here. I'll rename it to `quickAnswersJSON` so it matches `quickAnswer` and `quickAnswers`.

This is only a rename. The null check on the array, the `isJsonObject` guard, appending non-object entries as empty QuickAnswers, and the lack of any clearing before adding all stay exactly as they are. A leftover `notesJSON` name probably also shows up in the other sync classes, which still need a look to see if the same cleanup applies there. A test would only need to confirm that parsing still yields the same list of quick answers as before.